When the store screen is recreated, for example after a rotation or after the process is restored, the store fragment that comes back has no billing manager. Purchases from that restored store cannot work. A restored store should be wired to billing again, the same as a freshly built one.

Right now newInstance puts only the reload flag and the price info into the Bundle. The billing manager goes into a plain field. When the fragment manager re-creates the fragment from its saved state, that field stays null. The only way to fill it is setBillingManager, and that method is protected, so StoreScreen, which is the BillingManager, cannot call it on a fragment it did not build itself. A BillingManager is a live object tied to the screen and cannot be parcelled into the Bundle, so the fix is to hand it back in after restoration.

I am making setBillingManager public and updating the newInstance comment to match. In StoreScreen's setup, I look up the fragment in R.id.layout_fragment. If it is an AbstractStoreFragment, I keep it as the current fragment and pass this in as its billing manager. A test should recreate the activity while the store is showing and check that the restored fragment has a non-null billing manager before any purchase runs. I still need to check whether open() would replace or duplicate the restored fragment.